The data-binding classes call a helper named just `b(...)` to turn a drawable resource id into a Drawable against a view's context, and a comment refers to `a(int, Object, int)`. These one-letter names are unreadable. Give them descriptive names so the bubble-background code is easy to follow and maintain.

In IncomingMessageBinding2, executeBindings picks `R.drawable.ic_bubble_white` or `ic_bubble_white_bulge` depending on `vmIsFromSameUser`. It then calls `b(mContainer, id)` to resolve that id against the container's context. OutgoingMessageBinding2 does the same with the green bubbles, and ForwardTextBubbleBinding resolves `bg_common_file_card` the same way when `vmHasRePostInfo` is set. The name `b` says nothing about what the helper does, so I am giving it a name that states its job, `getDrawableFromResource`. This is a pure rename: the arguments, the drawable chosen and the null branch in ForwardTextBubbleBinding all stay as they are.

The helper is probably declared on the shared ViewDataBinding base, so the declaration and every call site must change together, or some bindings will stop compiling. I also need to search the other binding classes for remaining `b(` calls. Along the same lines, the comment in ForwardTextBubbleBinding.setVm should name `onFieldChange(int, Object, int)` instead of `a`. The base method itself probably needs that rename too, which I still have to check. There is no behaviour change, so a test only needs to confirm that each bubble still gets the expected background for each flag value.